The airline settings tests hard-code 13 as the number of companies, both in the count shown in the choice dialog's number view and in the list adapter's item count. Any change to the company list breaks these tests even when the app behaves correctly. The expected counts should follow the actual company data so the tests survive list updates.

Right now SettingsAirlineTest checks that the tv_number view in the choice dialog reads "13" after the cloud companies file is loaded. A second test checks that the choice list adapter reports 13 entries after the bundled CompanyList asset is used. Both tests already parse or compare the JSON. The first compares the "companies" element of the cloud file with companyList(). The second asserts that the bundled asset equals companyList(). So the literal 13 is a copy of data the test already holds, and it goes stale whenever a company is added or removed.

I'll compute the expected value from the JSON. In the cloud test I take the size of the "companies" array parsed from cloudCompanies and compare its string form with the text of tv_number. In the bundled test I take the array size from companyList(). That test has just asserted companyList() equals the asset, so it stands for what the adapter loaded. I'm not rewriting the tests to stub a fixed-size list, since they exist to check real data flowing through. The later step that chooses "Royal Air Maroc" still assumes that company exists. If it ever leaves the list, that failure will at least name the real problem.